In a message conversation, a reply whose attachment is not a picture, such as a PDF, shows a loading spinner that never goes away. This happens whether the manager or the user sent the file. The spinner should stop when the preview cannot load, just as it stops when a picture arrives. Otherwise users think the app is still working.

Related cases should also be checked. Task-list attachment previews should show their loader correctly. Searching messages while offline, before the user list has loaded, should show the panel's "No data Found" message rather than a blank or stale list.

In ThereMessageViewHolder the Glide RequestListener hides imageLoaderThere only in onResourceReady. Its onException just returns false so that Glide puts its error drawable into the target. MyMessageViewHolder follows the same pattern with imageLoaderMy. When the URL points at something that cannot be decoded as an image, such as a PDF, onResourceReady is never called, so the loader keeps spinning under the error drawable indefinitely.

The fix I want is to hide the loader in onException as well, and keep returning false so Glide still handles the failure visually. I also considered checking the file extension before loading, since AllTaskListAdapter already works out the extension from the last dot. But that only catches files that are named as non-images. The failure callback covers every way a load can fail, including corrupt pictures and network errors, so it is the more honest place to end the loading state. I will update the comment in onResourceReady so it no longer says the loader is hidden only there.

Once a loader can be hidden on a failure path, recycled rows matter. If a view holder's loader was set to GONE after a failed load and the holder is then reused for a row with a real image, the spinner has to be made visible again. In TaskListAdapter and AllTaskListAdapter I will set imageLoader to VISIBLE at the start of the branch that handles an attachment, so each bind starts from a known state. Whether the two message view holders reset their loader on bind still needs a look. I probably want the same guarantee there.

For the test, the existing detail test in MessagesTest is the natural place. After the image replies, the manager posts a PDF reply through api().replyMessage with an application/pdf part. The user then picks a PDF through the reply dialog's attach button and sends it. Once the chat has four rows, the test waits until imageLoaderThere at position 2 and imageLoaderMy at position 3 are both GONE. One catch is that Robolectric's default graphics will happily produce a bitmap from arbitrary bytes, so a PDF would never fail to load. The test needs GraphicsMode NATIVE so that decoding behaves as it does on a device. I will note that on the method. The test also needs Files, Arrays and GraphicsMode imports.

I also want to pin the offline search case as its own test. It signs in as the user, starts MainActivity, and clears the active network through the ConnectivityManager shadow so the users never load. It then shows MainTabFragment, expands the toolbar search and queries "uma". After idling, the noDataText inside messagesListLayout should read "No data Found". This probably records existing behaviour rather than changing it, but it guards the path where a search runs against an empty user list.